When a user picks a major or a school from the search screens in the academic info flow, the choice is not reliably returned to the academic info form. The selection should always come back and fill the field, so users are not stuck re-entering data.

In UserAcademicInfoViewModel, two flows open a search screen with a bundle of "types": the major search (SEARCH_MAJOR_UNIVERSITY or SEARCH_MAJOR_GRADUATE_SCHOOL, depending on whether finalEduType is BACHELOR) and the school search (FINAL_EDUCATION and SEARCH_SCHOOL_NAME). Each call is followed by delay(100, TimeUnit.MILLISECONDS), and a trailing lambda probably handles the picked value. The navigation call seems to accept a requireResult parameter. Since it is not passed, it probably defaults to a mode where the screen is not opened for a result, so the handler never gets the selection.

The fix is to pass requireResult = true at both call sites. I prefer that over changing the default, because other callers of the same helper may rely on it. I should still check how the helper treats the user backing out with no selection, so the handler is not called with an empty value. A test should open each search, return a value, and check that the major or school field is updated. It should cover both branches of the finalEduType check.